Our Robolectric screen tests rely on a package-local helper for their generic chores: picking a city, building and starting an activity from an intent, canning ok and failure portal replies, and waiting for a toast or for text to appear. These chores have nothing to do with that package, yet tests elsewhere cannot reach them without copying code. Move them into the shared testing package next to `TestPortal` so every test area uses one implementation. Test behaviour must not change, and the account-specific login helper can stay where it is.

Right now the forum page test (`openForum`, `closedModuleSaysSo`, `bankPaymentEndsOnThePayOkPage`) and its neighbours call everything through `AlScreens`. That includes `AlScreens.city()`, `intent(...)`, `start(...)`, `ok(...)`, `fail(code, msg)`, `waitToast(...)`, `waitFor(activity, text)`, `texts(activity)` and `login()`. Most of these are plain plumbing. They seed a city, wrap Robolectric's activity start, format a portal JSON envelope, or poll the looper until a toast or a text shows up. None of them depends on the package these tests live in. The only thing tying them to it is where the helper class sits.

The need is reuse. `TestPortal` already lives in `com.zalteno.ccoocity.testing`, and these helpers nearly always sit next to it in a test: `portal.put("PHSocket_...", ok(...))` and then a wait. Keeping the two in different places means any new test area either imports a helper from an unrelated package or copies it. So I'll put the generic helpers in a `Screens` class in the testing package and point each test at it.

I'm leaving `login()` on `AlScreens` for now. It signs in a particular user, and later assertions in these tests depend on that user, such as `"zhang3"` as the `userName` param. It is probably tied to app account state in a way the other helpers are not. `loginCookieCarriesTheSignedUser`, `pickedFriendIsAtedInTheContent` and the board-join test keep calling `AlScreens.login()`, the first of them right after `Screens.city()`. That mix is deliberate. The login helper still needs a look to make sure it doesn't rely on anything that only existed inside the old generic helpers. If it reused a private method of theirs, that method has to stay or be exposed from `Screens`.

I'd rather move these helpers than leave `AlScreens` as a thin forwarder. A forwarder keeps two names for the same thing, and new tests would keep picking the old one. Changing the call sites is mechanical: add the `Screens` import next to `TestPortal` and swap the receiver. The method names and argument shapes stay identical, so no test logic changes. The edge cases to watch are the generic `start(Class<T>, Intent)` return type, which must still give back the typed activity because tests read fields like `activity.webView` directly, and the timeout behaviour of `waitToast` and `waitFor`. Those must poll exactly as before so no test becomes flaky or slower. The `ok` and `fail` envelopes also have to produce byte-identical JSON, because some tests mix them with hand-written envelopes such as the `{"MessageList":{"code":1001,...}}` strings.

Other work follows. Every test that used the generic helpers needs the same import and receiver swap: the forum page tests, `AuthroityAddTest`, `BbsFatieActivityTest`, `BbsLunQunActivityTest`, `LookHouseTest` and probably more. Once nothing calls the moved methods on `AlScreens`, those copies should be deleted so there is one implementation. The compiler will flag any call site I miss.

No new test is needed. The refactor is proven by the existing suite compiling and passing unchanged. That covers the toast text checks like "该城市站未开启该模块", the `getLastLoadedUrl` assertions, and the param assertions recorded by `portal.last(...)`. If any of them start timing out or seeing different JSON, the move changed behaviour and needs fixing.